ConfirmationFragment no longer compiles against the revised shared dialog, payment-argument and view-model APIs. The logo lookup, the payment navigation arguments and the payment-failure dialog still use the old names. The fragment needs to build again and behave exactly as before.

Right now ConfirmationFragment reads `logo` as a property on its view model when it loads the header image. It builds the payment navigation arguments with `environment`, `price` and `phone`. It passes `color` to the payment-failure dialog. The shared signatures are being renamed across the app, and this fragment has to follow. I can see the same renames elsewhere: the confirmation-dialog colour parameter becomes `buttonTextColor`, dismiss callbacks become `onDismiss`, and setter calls turn into property access. In this fragment the logo becomes a `getLogo()` call. The arguments become `environmentEnum`, `amount` (still fed from `price`) and `phoneNumber` (still fed from `phone`). The failure dialog takes `buttonTextColor`.

I am only renaming call sites, not adding adapters or overloads. Keeping old names alongside the new ones would leave two spellings of the same API. Every value passed stays the same, and the trailing lambda still calls `endActivity()`, so behaviour should not change. I still need to check that the view model now exposes `getLogo()` as a function and that the argument class is the one the navigation target expects. A compile plus a quick run of the failure-dialog and payment navigation paths should confirm nothing drifted.